Several test classes each keep their own private copy of the helper that types a six-digit pay password into the password sheet, and some inline the same steps. The copies should go, with every payment test typing the password through one shared path, so that a change to the sheet needs fixing in only one place.

LiveRoomTest defines its own private typePassword. It casts the view with id dialog_ppet to PayPwdEditText, takes child 0 as an EditText, sets the digits and settles the host. MallTest, BiometricTest and WalletTest carry near-identical copies. OrderTest and AdsTest inline the same steps. PublishTest uses payWith, which searches the sheet recursively for an EditText. I'm moving a single protected typePassword into the AppTest base class. It casts to ViewGroup instead of PayPwdEditText, so the tests no longer import that widget class.

In this file the only work is deleting the private method and the now-unused PayPwdEditText import. The EditText import may still be needed elsewhere here, so it probably stays. That is worth a check. Any caller in LiveRoomTest then resolves to the inherited method. The existing payment tests, which should still pass unchanged, cover the behaviour.